The body-info screen's code is hard to read because its locals have meaningless names: `i` and `i2` for height and weight, `trim` and `trim2` for the entered text, `parseInt` and `parseInt2` for the parsed values, and a generic `textView` for the title. The `findViewById` results also carry redundant casts. Anyone reviewing the validation in `saveInfo` has to work out which number is which.

The names should say what the values are, and the casts should go. The screen's behaviour must not change: what is shown on load, the checks, the toast messages and what gets saved all stay as they are.

The body-info activity loads the saved health info from SettingsManager and picks the male or female view from `gender`. It puts height and weight into the two EditTexts only when each is above 0. In `saveInfo` it trims and parses the height text and rejects it when empty or outside 60 to 300 inclusive. It then does the same for weight with the 10 to 200 range. Only after both pass does it write them into `healthInfo` and save it. The logic is fine. The problem is that the names give the reader nothing to go on: `i`, `i2`, `trim`, `trim2`, `parseInt` and `parseInt2` hide which value is height and which is weight. That is where a mix-up could slip in, for example checking weight against the height bounds.

I intend a pure rename. `i` and `parseInt` become `height`, `i2` and `parseInt2` become `weight`, and `trim` and `trim2` become `heightText` and `weightText`. In `bindViews`, the local holding the title view becomes `titleView`, because the ternary that picks the layout params reads more clearly when it names the title and the done button side by side. I considered pulling the two validation blocks into a shared helper, since they have the same shape. I am not doing that: the messages and bounds differ, and a rename can be checked line by line, while a restructure cannot.

I am also dropping the `(TextView)` and `(EditText)` casts on `findViewById`. Those casts only compile away cleanly if the project's `findViewById` is the generic form that infers the return type. That is probably true, since the sibling activities are being cleaned up the same way, but I still need to confirm the compile SDK and the base class. If BaseActivity declares its own non-generic `findViewById`, removing the casts will fail to build. The cast on `getLayoutParams()` to `MarginLayoutParams` is still needed and stays.

I must keep everything around the renames in place. The `unused*` calls keep their positions and arguments, because I don't know whether anything relies on them and moving them is outside a rename's scope. The toast strings stay byte-identical. The order of checks also stays: height is validated fully before the weight text is read, so an empty weight field never produces a height error. I also must not rename the new `height` local in a way that shadows a field; `this.healthInfo.height` is accessed through the object, so `height` as a local is unambiguous.

Edge cases are unchanged, but worth restating for a reviewer. A stored value of 0 or less leaves the field empty. Any gender other than 0 selects the female view. A non-numeric entry still goes straight to `Integer.parseInt` and would throw, because there is no try/catch. That is out of scope here, and I am not altering it.

A test should pin the behaviour the rename must preserve. Height 59 and 301 are rejected with the height toast, while 60 and 300 pass. Weight 9 and 201 are rejected, while 10 and 200 pass. Empty fields show "请填写健身信息". Nothing is saved unless both values pass. Loading health info with height 0 leaves the field blank.